The screen components in the NCP feature extend DefaultBaseScreenComponent with type arguments that disagree in count and order from one class to the next. The coordination screen's declaration needs to match the base class's current signature so the module compiles again and follows one consistent pattern.

DefaultCoordinationComponent extends DefaultBaseScreenComponent with only two type arguments, State and then Route. Across the feature the sibling components are being moved to four arguments in the order Intent, State, effect, Route. Effect-less screens pass NoEffect in the effect slot. CoordinationComponent's own interface now declares BaseScreenComponent with that same four-argument shape. So the two-argument supertype here probably no longer fits the base class and would break compilation. I give it CoordinationComponent.Intent, CoordinationComponent.State, NoEffect and CoordinationComponent.Route, and import NoEffect. The constructor arguments (componentContext, initialState set to State.Loading, onRoute) stay as they are.

I use NoEffect rather than Nothing, which one sibling used in this slot before, so all screens agree. I should still check whether this class overrides any intent handler or effect member whose signature depends on the new parameters. The compile is the real check: the component has to type-check against the interface's BaseScreenComponent parameters.